Building the sitemap page-selection table can fail while it decodes its embedded text. When a block reaches past the end of the data, reading it runs out of range, and the decoding can also stop on the second block before the result is complete. The table should decode fully and open without errors.

Right now the loop in SelectPagesForSitemapTable runs while offset + 1 < dataLength and takes data.substring(offset, offset + partLength) on each pass. Nothing bounds that end index, so a block near the tail of the data throws StringIndexOutOfBoundsException. Once lastBlock is set, the loop breaks on the next pass whether or not decoded has been filled. I'll clamp the substring end with Math.min(offset + partLength, dataLength), so a short final block is simply read as shorter. I'll also make the exit depend on completion: in the last block, stop only when count == decoded.length, and otherwise jump offset to dataLength - 1 and go round again. The old loop condition would then cut this off, so I'll make the loop unconditional.

With an unconditional loop, the risk is a pass that never fills decoded. I still need to check that the jump to dataLength - 1 leads, through the unchanged middle of the loop, to count reaching decoded.length or some other exit. A test should build the table with data whose length is not a multiple of partLength, and check two things: no exception is thrown, and the decoded result is complete.